The RecyclerView adapters use meaningless parameter and local names: `list`, `str`, `context2`, `i`, `from`, `textView2`, `cardView2`. A reader of `WhatIncludeAdapter` has to work out from context what each one holds. They cannot tell that `i` is the adapter position in `onBindViewHolder`, the view type in `onCreateViewHolder`, or which `TextView` is the title and which is the description. The constructor parameters, callback arguments and holder locals should be renamed to say what they hold. The sibling adapters should get the same treatment. Behaviour must stay exactly the same.

Today `WhatIncludeAdapter` takes its constructor arguments as `list`, `str` and `context2` and copies them into `includedServices`, `baseUrl` and `context`. `onBindViewHolder` indexes `includedServices` with `i` for the title, the description and the icon. It also passes `i` into `WhatIncludeClickListener`. `onCreateViewHolder` takes another `i`, which is really the view type and is never read. It inflates through a local called `from`. The `ViewHolder` constructor pulls four views out of the binding into locals named `imageView`, `textView`, `textView2` and `cardView2`, then assigns them to fields. Nothing here is wrong at runtime. The names simply carry no meaning, so every read of the class means translating them back.

The plan is a pure rename. The constructor parameters take the field names, so the assignments read as `this.includedServices = includedServices`. The bind argument becomes `position` and the create argument becomes `viewType`, matching how RecyclerView documents those callbacks. The inflater local becomes `inflater`. The holder locals become role names: `iconImage`, `descriptionText`, `titleText` and `serviceCard`. I keep the field names `tv_dis`, `tv_title`, `cardView` and `image`, along with their getters. Callers and the click listener probably reach them through the getters, so renaming fields would spread the change well beyond naming.

The holder locals could go away entirely by assigning the binding fields straight into `this.image` and the others. That is a structural edit, though, and I want this to be obviously behaviour-neutral. So I keep the two-step shape and only name the locals. The same reasoning leaves the bind method alone. It calls `includedServices.get(position)` three times, and I do not hoist that into a local. That would read better, but it is not part of a rename.

On edge cases, shadowing is the one thing to watch. The new constructor parameter `context` shadows the field `context`. Every assignment and use has to go through `this.` so nothing silently binds to the parameter. In the constructor this is harmless either way, since the values are the same. `onBindViewHolder` already uses `this.context` for Glide, so it is unaffected. The existing comment about the listener capturing a bind-time position that can go stale stays. I am not changing that behaviour here, only the variable's name. The Glide chain keeps the same placeholder, disk cache strategy and error drawable.

The sibling adapters need the same renames for consistency. `UtecAdvantagesAdapter` takes `advantages` and a nullable `baseUrl`. `AddonsAdapter` takes `addOns` and `baseUrl`, with a `position` argument in bind and `viewType` in create. `HomePageHomeBuildingStageAdapter` gets `position` in `getItemViewType` and in bind, and its `str` becomes `imageUrl`. In each one I need to check that the constructor still assigns every field from the right parameter. This is most important where a parameter now shares a field's name. Other adapters in the project probably share the pattern and still need a look.

No test should change its expectations. Any existing adapter test should pass untouched, because behaviour is unchanged. If I add one, it should pin down that the constructor stores each argument in the matching field. It should also check that binding a position sets that item's title and description and builds the icon URL as `baseUrl + "/" + serviceIcon`. Together these would catch a parameter swapped during the renaming.